Callers reach the shop layout configuration through several different accessor spellings, such as `instance`, `instance()`, `Companion.instance()`, `.fitUp`, `getFitUp()` and `getDM()`. Many of these no longer match the singleton, so the app fails to build. All callers should use one consistent way to read the loaded layout.

In MainActivity, `menuList` is assigned from `BaseFitUpConfigurator.Companion.instance().fitUp?.setting?.menus?.list`. It falls back to `FitUpBottomMenu.generateDefaultMenuList()` when any link in that chain is null. The configurator now exposes a private `instance` in its companion, a `@JvmStatic getInstance()`, and `getBaseFitUp()`, which returns the volatile `baseFitUp` or null before the configuration loads. `Companion.instance()` and `.fitUp` therefore no longer resolve. I am rewriting the call to `getInstance().getBaseFitUp()` instead of adding a `fitUp` alias. The other callers are moving to the same spelling, and a second name would bring back the drift that caused this problem.

The behaviour has to stay the same. The assignment still runs before handleIntent and updateCartBadge, because reading an unset lateinit throws. The null fallback to the default menu list also stays. Other files are changing from `instance` and `getFitUp()` in the same way, and anything left probably still needs a search. A test should check that with no configuration managed, `menuList` equals the default list, and that after `manage()` it reflects the configured menus.